When a background request finishes after the user has left the screen, the error dialog is either lost or the app crashes. The crash comes from committing a dialog after state has been saved or the fragment has stopped. A failure message that arrives while the screen is paused should not crash the app. It should still be shown to the user when they come back, the same way success messages already are.

At the moment the fragment sets isPause only in onSaveInstanceState, and onResume clears it. On success the async callback already stores its message in resumeMesg when the fragment is paused. On failure it calls displayDialogAfterAsynctask straight away. The dialog-building helper shows the dialog whenever isVisible() is true. A paused fragment can still count as visible, so dialog.show can commit a transaction after state is saved and throw. The activities probably save no instance state, so onSaveInstanceState may never run. In that case the flag is never set, yet a stopped fragment manager still rejects the commit.

I will also set isPause in an onStop override, calling super.onStop first. I will add !isPause to the show guard, so the helper still builds and returns the dialog but does not show it. The failure branch will copy the success branch and store invalidDataMessage in resumeMesg when paused. I prefer deferring to something like commitAllowingStateLoss because deferring keeps the message. An empty invalidDataMessage still shows nothing. A test should finish the task after onStop, check that no dialog shows and nothing throws, then call onResume and check that the failure message appears once.